Several rough edges in the rates area need fixing, and the rates tab tests should cover them. When the trend's data has a record with an empty price field, the app should show "数据加载失败！" right away instead of waiting out the long timeout. In the rate-page editor, pressing a volume key must not close the editor or throw away unsaved rows. Only Back should. In the currency-choice dialog, tapping 完成 before the list has loaded should do nothing. A drag that goes right and then back past where it started should snap the form back without closing the dialog.

Today the page editor and its dialogs treat every key event as Back. EditRMBRateListActivity's dispatchKeyEvent sets isChange to false and calls mSlide.scrollToDismiss for every key, down or up. CheckCurrencyDialog and AddConversionDialog start the slide-out the same way. So a volume press quietly discards the user's edits and slides the screen away. The fix is to gate those calls on KEYCODE_BACK and still pass every event on to super. I prefer this to consuming non-Back keys, because volume should keep adjusting volume. Back still acts on both down and up, as before.

In the editor's onClick, title_bar_left builds the list of codes from mDatas and opens an add dialog. That adapter only exists once message 0 has delivered the loaded rows. Until then the handler should simply do nothing, so I break out early when mAdapter is null. In this test the title bar press comes after rows are loaded, so the dialog does open. The first thing I check on it is that tapping check_dialog_right before its own choice rows arrive leaves it showing. I no longer settle before fetching the latest dialog, so the tap really does land before the list fills.

For the swipe, the form is check_dialog_ll and its leftMargin follows the finger. I dispatch a down at mid-width, a move 100 px right, a move back to 50 px left of the press point, and an up there. Dragging back past the press point should not count as a dismiss. The margin should return to 0 and the dialog should stay up. I wait on the margin rather than asserting it at once, since the snap-back probably animates. The slide helper's exact threshold logic still needs a look to be sure a negative offset clamps rather than dismisses.

The trend case is separate. When a quotes row has an empty field, here xhmc, the trend load probably trips over it in a background thread and never reports back. The user then waits for the 21-second timeout before the failure toast appears. I want that record to fail the load immediately with the same "数据加载失败！" toast. The parsing path in the trend code still needs checking so the failure is reported rather than swallowed. To reproduce it, I write a temp data directory holding the stub rates.txt and a one-row quotes.csv. I point the rates.data property at it and start RatesServer.startAsProxy. Then I go back from the trend page, reset the toast, and press the trend button again. A finally block stops that server and clears the property so later tests see the normal data.

Other tests in this change cover related fixes in the service, the More tab and the conversion list, but this file only concerns the rates tab. The test should pin down four things. The failure toast appears well within the wait limit for a priceless record. The choice dialog survives an early 完成 and a back-and-forth drag with its margin at 0. After deleting rows in the editor, a volume-up down/up pair leaves the editor unfinished. Then title_bar_right still finishes it as before. I give the volume check a 500 ms settle so any slide-out would have had time to run.